Several files import event classes under local aliases, such as CydanixSubTabEvent imported as TabIndexEvent in the TogetherPlayFragment. A reader sees a name that matches no declared class, so finding the real event type, its subscribers and its posters takes extra work. Uses should refer to the real class names.

In TogetherPlayFragment, event.value.CydanixSubTabEvent comes in under the alias TabIndexEvent. The alias appears once more, as the parameter type of onReceiveTabChangEvent, which is annotated @Subscribe on the main thread. That handler sets the view pager's currentItem to event.subTab. The alias is only a source-level name, so the subscriber already receives CydanixSubTabEvent. The trouble is readability. Searching for CydanixSubTabEvent to find its subscribers misses this handler's signature, because it spells the type differently.

I will drop the alias from the import and write CydanixSubTabEvent in the handler's signature. Behaviour stays the same: same type, same thread mode, and the same clamping comment and subTab assignment. I am making the same kind of change in other files, including MainActivity (LogoutInfo), PublicStatusMomentFragment (StringValue), the conversation click listener (MsgHandleActionEvent) and LoginUploadAvatarFragment (ActionEvent). Before committing each one, I need to check that the real name does not clash with another import in that file. The change compiling is the main check. A test could post a CydanixSubTabEvent and confirm that the pager's currentItem follows it.